When I edit a friend's nickname or phone number in the edit dialog and the server rejects the change, the friend's details keep showing the new value as if it had been saved. The friend's info should change only once the server accepts the edit. On a failed edit the old nickname or phone should stay, so what the app shows matches what is actually stored.

Right now updateFriendInfo writes the new content straight into the shared friendInfoData with setFriendNick or setFriendPhone, depending on type. It then serializes that object with Gson and posts it to Api.modifyUserFriends. Because the caller passed that object in, it already holds the new value before any response arrives. A non-SUCCESS code or a network error leaves it changed anyway. I could keep the old value and put it back on failure, but that means restoring it in every failure path, including onError. Instead I make a copy through a Gson round trip of friendInfoData, set the new field on the copy, and send the copy.

Only in the SUCCESS branch do I copy the nick and phone from the edited copy back onto friendInfoData. The UPDATE_FRIEND_DETAILS bus event still carries the caller's object. Only one of the two fields differs, so copying both back is harmless. A test should edit a nickname against a server that rejects it and check the caller's object still has the old nick. A second test should check that a successful edit updates it and posts the event.